The V2 accessory detail body adapter no longer matches the body listener it reports clicks to. Several of its click types call listener methods that the listener no longer offers, so the accessory detail module does not build against the current listener and share SDK. The same click types (slogan, coupon, more reviews, rating, detail pictures, more recommended content, end of a timed sale) should reach the listener again. The fixed labels they pass now should stay as they are, so the tracking and navigation behind them keep working.

The adapter's click handler switches on a type string and forwards each case to getBodyListener(). Today it calls onSloganClick, onCouponClick, onEvaluateMoreClick, onRateClick, onDetailPicClick, onContentRecommendMoreClick and onTimeSaleEnd. The listener contract it has to build against probably uses different names now. Neighbouring fragments are moving from SharePlatform to ThirdShareEnum and renaming their ShareDialog callbacks, so this is part of one rename across the module. The fix is to point each case at the matching listener method rather than add adapter methods under the old names. The mapping is: slogan_click to onActionClick, coupon_click to onFooterClick, go_evaluate_more to onModuleClick, click_rate to onClickEvent, click_content_recommend_more to onModuleShow, and type_time_sale_end to onEmptyClick. specification_click keeps calling onSkuClick.

The picture case needs care. onImagesClick wants an ArrayList of AccessoryDetailBean.DetailImgsBean, but the only check is bean is ArrayList<*>, which any ArrayList passes. So I have to cast to the typed list, and that cast is unchecked. A list holding anything else would only fail once the listener reads an element. Whoever builds that bean for click_detail_pic should be checked so it only ever carries DetailImgsBean items. The fixed labels "滑动查看全部评论", "好评率" and "更多" are not item data, and they must be passed unchanged.

The listener implementations in the fragments and the other adapter need to match the same contract. Those are being updated alongside this. A test should fire each type string and check that the right listener method receives the right label. It should also check that click_detail_pic forwards the list together with viewType, and that a null listener is simply skipped.